The repository classes declare their store provider and per-request cache with opaque fully-qualified types like e.b.b.d.a and e.b.a.a. These names say nothing about what the objects are. The types should be written under their real library names so the code is readable and the dependency wiring can be followed.

This UserRepository holds a storeProvider field of type e.b.b.d.a and a userCache of type e.b.a.a<CacheKey, CachedUser>, built in the constructor from CachedUser::new. Its constructor also takes an e.b.b.d.a parameter. These names are unclear and tell a reader nothing. The same pattern runs through ContactsRepository, BuyRepository, ParticipantsCountRepository, the other UserRepository and the generated UserRepository_Factory. In all of them I am moving to com.appunite.rx.observables.NetworkObservableProvider and com.appunite.cache.Cache. BoundStoreFactory is being moved to produce a NetworkObservableProvider too, so the injected type has to agree.

I am keeping fully-qualified names here, not adding imports. That keeps the edit a pure type substitution, with no renaming of fields or parameters and no change in behaviour. The cache is still created the same way from CachedUser::new. The factory's Provider generics must change in step, or injection won't compile. A compile plus a check that UserRepository still gets built through the factory is probably the right test.